The loot-picking code in the mob level handler uses a private record named just `W` to pair an item with its weight. It appears in the pool list, the weighted-pick loops and the spec parser. A one-letter type name tells a reader nothing about what the record holds, and it makes the weighted loot logic harder to follow and review. I want the record renamed to something descriptive. Loot selection must behave exactly as it does now for every tier and every config entry.

At present the handler finds a loot tier from the mob level. It reads that tier's spec strings from `ModSettings.lootTier` and parses each one through `parseWeighted` into a tiny record `W(item, weight)`. Entries that are null or have a null item are dropped. Weights are summed, with negatives counted as zero. The handler then takes `rng.nextInt(total)` and walks the pool, adding up weights until the pick falls below the running total. If no entry matches, the last entry's item is returned. All of this works. The only issue is that `W` is opaque wherever it appears as a variable type or return type.

I plan to rename it to `WeightedItem`, since that says exactly what it is: an item paired with its weight. The record is private to the class, so the rename stays local. It touches the record declaration, the `List` element type of the pool, all three `for` loops, the return type of `parseWeighted`, and the constructor call at the end of that method. I'll keep the short loop variable `w`, because its scope is a single line or a small loop and the type now gives the context. I'm keeping the record's components `item` and `weight` as they are, so the field accesses stay the same. This matches the other readability renames in the same pass, such as `tmp` to `entries` and `nz` to `nullToEmpty`.

Nothing about the behaviour changes. Zero and negative weights, an empty pool and unknown item ids all take the same paths as before. A test should confirm that. With a seeded random source and a tier of, say, weights 10 and 30, the picks should match the pre-rename results. An all-zero or empty tier should still return null.